The upload-documents profile view, like the other profile custom views, uses a generic linear layout binding for its warning/success include. Each of these screens should use a dedicated warning layout binding, so the warning block behaves and is typed the same across the number, text, date, address, place-of-birth and upload-documents views.

In ProfileCustomViewUploadDocumentsBindingImpl, the constructor casts bindings[10] to DataBoundLinearBinding and passes it to the superclass. onFieldChange routes local field 2 to onChangeSuccessViewModel, which takes a DataBoundLinearBinding. When fieldId is 0, it sets dirty flag 0x4. The included layout is being swapped for a dedicated profile warning layout. The generated binding type for that layout is ProfileCustomViewWarningBinding, so every cast and parameter type that names the old binding has to follow.

I keep the indices, local field ids and dirty flag bits exactly as they are and only change the type. The same substitution applies in the number, text, date, address and place-of-birth implementations. In those files the methods are onChangeWarning, onTitleChanged, onChangeWarningInclude, onChangeViewModelWarningBinding and onChangeWarningLayout. The abstract base classes' field types and the layout XML includes probably change as well, and I still need to check them. Otherwise the casts could fail at runtime.

A test should inflate each view and assert that the include is a ProfileCustomViewWarningBinding. It should also check that changing the include still marks the expected dirty flag and triggers a rebind.